Filling in the patient's street type in the patient-inclusion screen can crash with a NullPointerException. This happens when the looked-up street type comes back with no code, which is what an unknown code produces. Such a result should count as "not found", just like code "0", and leave the field in its fallback state.

Today preencheLogradouro takes the incoming value, or "0" when it is null, and calls getLogradouro. It then checks that the VO is non-null and that getCodigoTipoLogradouro() is not "0" before writing "code - description" into the street-type text field. getLogradouro never returns null, but for an unknown code it probably hands back an empty VO whose code is null. The existing check then calls equals("0") on that null and throws. My fix is to add a null check on the code before the equals, so a missing code falls into the same else branch as "0".

I could flip the comparison to "0".equals(...). That would also avoid the crash, but a null code would then pass as "found" and print "null - null". So the null case has to be excluded explicitly. I also update the Javadoc to say that an unknown code is treated as not found.

A test should cover three cases: an unknown code reaches the else branch without throwing, code "0" behaves the same as before, and a valid code still shows the "code - description" text.